The doctor categories screen misbehaves when category requests fail, time out or come back late. A timeout retry fetches data that never shows up in the list or in search. Leaving the screen while requests are in flight can crash the app or leave a background wait that never ends. Results from an older load can mix into a newer one. Separately, the region filter menu action does not open its dialog properly. Every load should build the list once, from that load's own results. Leaving the screen must be harmless, and the region dialog must open.

Right now getCategories works against the fragment-level `latch` and `categories` fields, and getCategoryItems replaces both with fresh objects at the start of each load. A background Thread waits on the current latch and then calls requireActivity().runOnUiThread to build the RecyclerView. In onResponse the countdown only happens when isAdded is true. In onFailure it comes after an early return on !isAdded. On a SocketTimeoutException, the retry enqueues call.clone() with the same callback.

I see several faults that share one cause: the callbacks do not belong to a fixed round. If the fragment detaches before a response or failure arrives, nothing counts down, so the waiting thread blocks forever. If that thread does wake after detach, requireActivity() throws. If a new load starts while old requests are still in flight, the old callbacks count down the new latch and add their items to the new list. That can release the builder early with mixed data. The cloned retry is also broken. Its round's latch has already been counted down by the failure, so its items arrive after the list is built and probably never reach constantCategories for search. Or they land in whatever round happens to be current.

My fix is to capture the latch and the category list as locals at the start of each getCategories call, and to capture the new latch in getCategoryItems right after resetting it. The callbacks then count down and add to their own round, and they always count down, including after detach and before the isAdded check in onFailure. The builder thread waits on its captured latch. It takes `activity` with a null return instead of requireActivity(). On the UI thread it skips building if `latch` no longer matches its round, or if the fragment is not added or has no view. For the timeout retry, I could try to keep cloning and somehow hold the latch open, but that makes counting fragile. Calling getCategoryItems() again starts a clean round whose results go through the normal build and search path. The cost is refetching all three requests, which is cheap and correct. I guard the retry with isAdded, since the dialog callback may fire late.

One unrelated issue: inside the `.apply` on the region dialog, `childFragmentManager` resolves to the dialog's own manager, not the fragment's. So I qualify it with this@DoctorCategoriesFragment. I should check that getCategoryItems resets `latch` before it calls getCategories. Otherwise the captured latch would belong to the previous round.

Tests should cover four things. First, detaching with requests pending must not crash, and the waiting thread must finish. Second, a failure releases the builder. Third, starting a second load before the first returns gives a list with only the second load's items, built once. Fourth, a timeout retry shows its items and makes them searchable. The region menu action should open the dialog without an exception.